In the filter list, a row whose attribute or value is empty keeps showing text from whatever filter the recycled row showed before, so users see wrong filter names or values. Each row should show only its own filter's data, blank where that data is empty.

In onBindViewHolder, FilterAdapter sets txt_filter_name from model.getAttribute() and txt_filter_value from model.getValue() only when they are non-empty, checked with TextUtils.isEmpty. Otherwise it leaves the TextView alone. RecyclerView reuses holders, so an empty field keeps the previous filter's text, and the comment above the checks even describes this. I'll add an else branch to each check that calls setText(""), and reword the comment to match. I'm not clearing unconditionally before the if. The else keeps the existing structure and mirrors the fixes going into SubcategoryAdapter and FevouriteProductListAdapter. A null field also counts as empty and gets blanked.

The test should bind a row that has both fields, then rebind the same holder with a model whose attribute and value are empty. It should assert that both TextViews are then empty. The shared rules test that covers the product-row adapters is probably the place for this case.